When the loader is called without a profile name, every call misses the profile cache and adds yet another mapping-based profile instead of reusing the existing one. Separately, asking whether OCR is on crashes with a NullPointerException when no profile is selected. Repeated loads should reuse the mapping profile, and the OCR query should answer false when no profile is selected.

The lookup loop clears currentConfig and then compares each cached ConfigProfile's getConfigProfile() and getSite() against the requested values with equalsIgnoreCase. When configProfile is null, equalsIgnoreCase(null) is always false, so nothing matches and a fresh mapping-based profile gets appended each time. I want a null profile to fall back to configUrl, the brand's mapping.xml URL, as the match key, and to keep site matching as it is. This only works if the code that creates the mapping-based profile stores configUrl as its profile name. I still need to check that creation path, and adjust it if it stores something else, or the cache will keep missing. While in this method I also assign the incoming playerContext to the static ConfigLoader.playerContext. Whether anything else already sets that field still needs a look.

isOcrOn dereferences currentConfig with no guard, unlike the other getters. I'll return false when it is null. Tests should check that two loads with a null profile, the same URL and the same site leave one cached profile and select it both times. They should also check that isOcrOn returns false with no profile selected.